The logout-information screen no longer compiles against the current shared networking and utility layer, which other screens have already moved to. It still calls the old user API accessor, the old device-info holder for the nickname, and the old instance-based H5 jump helper. It also relies on an unchecked platform lookup for the agreement text view. The screen needs to build again and behave as it does today.

Right now logout() calls ApiClient.getUserApi2().logout(). Only after the server confirms does it clear Constants.deviceInfo.nickname, the stored user id, the token and the saved user info, and then it closes the screen. The link span on the agreement text opens the cancellation page through JumpUtils.Instace.h5Jump. The other presenters are moving to property-style accessors such as ApiClient.userApi and ApiClient.novelDataApi, and SplashPresenter already clears Constants.DeviceInfo.nickname. So I point this screen at ApiClient.userApi, Constants.DeviceInfo and JumpUtils.h5Jump to match. I am not adding local adapters for the old names, because that would just keep dead entry points alive. I probably still need to confirm that JumpUtils exposes h5Jump directly and that DeviceInfo.nickname is a writable property.

The findViewById result for id_logout_agreement_text gets a non-null assertion, so the append call has a non-null TextView. If the layout ever drops that id, this fails fast. The current code would fail at the append call with a vaguer error. The ordering must stay the same: nothing is cleared unless onSuccess fires, and the span still covers characters 8 to 12 in the same blue. A test should check that a successful logout clears the nickname, user id, token and user info. It should also check that a failed logout leaves all of them in place.